The block-holding code refers to Minecraft's world, position and block-state types, and to calls such as reading the world's game time, only through numbered names like class_638, class_2338 and method_8510. Nobody can tell from reading it what a held cell is keyed by or which world call writes the queued state back. Other classes it works with are being moved to descriptive names such as ClientLevel, BlockPos and BlockState at the same time. This code should read the same way and keep building against them, with exactly the same hold, defer, release and expiry behaviour as today.

Hold keeps a map from packed cell positions to the world tick at which each hold runs out, plus a second map of pending state and flags per position. A weak reference remembers the world it belongs to. hold stores the current game time plus at least one tick. defer queues a change while a cell is held in the owned world, unless apply is the one doing the write. release and tick hand the last queued state back to the world. All of that logic is sound. The problem is only that every Minecraft type and call here uses a numbered name whose meaning is unclear, so the code has to be read against comments to follow it.

The classes Hold works alongside, Journal, Copy and LookGroup among them, are switching to ClientLevel, BlockPos, BlockState and related names. defer and tick are public and are probably called from code that now passes ClientLevel and BlockPos. Those call sites need to line up with these signatures, so Hold has to switch in the same step rather than lag behind. Adding comments next to the old names would not help that, and neither would a thin wrapper around them. The types in the signatures must match what the callers use. So I am doing a straight rename: imports, the Pending record, the weak reference's type parameter, and every method signature.

The calls need the most care, because each has to become the same method under its readable name. method_10063 becomes BlockPos.asLong and class_2338.method_10092 becomes BlockPos.of. Those two must round-trip, since apply rebuilds the position from the same long key that hold, defer and release store. method_8510 becomes getGameTime. That keeps the expiry arithmetic on the same clock, where a hold taken at tick 100 with WATCHDOG runs out at tick 140. method_41928 becomes setServerVerifiedBlockState. I need to confirm that against the Minecraft version the project builds on, because it is the write that goes through the applying guard. If it were a different setter, the queued state might skip that guard or be dropped.

Nothing else changes. WATCHDOG stays 40. The Math.max(1, ticks) floor stays. release still applies a queued state even after the hold has run out. own still drops everything when the world changes. defer still refuses when applying is set, when HELD is empty, when the cell is not held, or when the world is not the owned one. tick still collects expired keys before removing them.

Beyond this file, every other file that names these Minecraft types needs the same treatment, or the build will probably mix the two naming schemes and fail. The mixin or hook that calls defer on block updates and the per-tick caller of tick are the ones to check first. The Journal change that makes shows return a real answer instead of false is separate work. Hold does not depend on it.

A test should check that behaviour is unchanged after the rename. Holding a cell at a known game time should make it expire at that time plus WATCHDOG, or plus one when ticks is zero or negative. Two defers on a held cell followed by release should leave only the second state in the world, written once. A defer during that write should return false. A defer for an unheld cell, or for a different ClientLevel, should return false too. Finally, a position's packed key should turn back into an equal BlockPos.